The app-update check always treats the installed app as version 2.14.3, whatever build is actually installed. So the minimum-version and latest-version comparisons from remote config can give wrong results for other releases. The check should use the version the app really reports.

Today the `state` getter in RemoteConfigAdapter compares against a hardcoded "2.14.3". It strips any "-" suffix from that string, then reads `android_min_version` and `android_latest_version` from remote config. Because the current version is a literal, every build reports the same answer. Once the app moves past 2.14.3, a forced or optional update prompt is either never shown or shown wrongly. The fix is to read the installed version name at runtime. The project already has `Utils.getAppVersion`, which needs a Context, and I can get one from `TracerApp.appContext` without adding constructor parameters to this injected singleton.

I keep the split on "-" and `.first()` so that suffixed names like debug or flavour builds still compare on the numeric part. `appContext` must be set before `state` is read. That is probably true after the application starts, but it is worth a look. A test should set `android_min_version` above and below the running app's version and check the resulting state. In Robolectric the version comes from the test application's package info, so the expected values should be derived from that.